When SABA refuses a parlay ticket because one combo's stake is under its minimum, the slip shows the same "网络异常，查看"注单"以确认是否投注成功" notice used for a failed request. That wrongly tells the user to go check the records. SABA's refusal should show its own reason, "投注额超过最大值或低于最小值". IM keeps its current notice. After a refusal the user should be able to correct the stake in the same open slip and place the parlay, with nothing booked or charged by the refused attempt. The J28 tests should cover the refusal and the retry as one journey.

Right now the J28 parlay case lives in two separate tests. `aParlayOfThreeMatchesIsPlaced` runs FB, IM and SABA through `parlayOfThreeMatches`: 16 on the 2串1 and 11 on the 3串4, placed while the slip's refresh is held, then checked in the history tab. `aParlayRefusedForOneCombosStakeBooksNothing` runs IM and SABA through `refusedParlay`: 5 on the 3串4, which is under the limit of 10, and it expects the failed-request notice for both vendors. It checks that no bet was added and the balance is unchanged, then closes the slip with `ivClose`. Because that test throws the slip away, nothing shows that the user can fix the stake and go on in the same slip.

For IM that notice is probably still the best the app can do. SABA, though, sends back a reason the user can act on, and the app changes elsewhere so that the slip shows "投注额超过最大值或低于最小值" for it. The test has to expect a different text per vendor. So I drop the single hard-coded string and pass the expected refusal text into the helper.

I fold the refusal into `parlayOfThreeMatches` through a nullable `refusal` parameter that defaults to null, so FB, which has no refusal case here, calls it as before. The helper puts 1 on the 3串4, under its minimum, and, when `refusal` is set, taps bet. It waits for the text to appear in the `PlaceBetParentDialog` window, takes the "-refused" screenshot, and asserts that the bet count and the balance are unchanged. It then keeps the same slip and adds one more 1 to the 3串4. This goes through the same path a real user takes after a refusal, and that path is the one the old test never reached. I could have kept two tests and passed the message into `refusedParlay`, but then the retry after a refusal would still go untested, and the slip-setup code would stay duplicated.

There is one subtlety. `comboStake` appears to type digits onto whatever the field already holds, since the second "1" is meant to turn a 1 into an 11. I leave a comment saying that. FB now also types "1" twice, with no tap in between, which should still give 11 if that reading of `comboStake` is right. I need to confirm it appends rather than replaces, or the FB and retry paths will stake 1 and get refused. The retry stake also stays 11 on all three vendors, so the later booking assertions for `combos` should hold.

For edge cases, the refused attempt must leave nothing behind that the held-refresh tap trips over. A stale order id or a pending state from the refusal could make `tapBetWithRefreshHeld` read the wrong result, so the final 成功 receipt and the two accepted records are what cover that. The balance is read before the refused try and only compared with a 0.001 tolerance, so any charge from the refused ticket would show up there. The helper's KDoc and the test's KDoc both need rewording to say that IM and SABA first send a 3串4 stake under its minimum beside a valid 2串1 stake and are refused as a whole.

What the test should pin down: IM shows the failed-request notice and SABA shows its own min/max message. Neither vendor books anything or moves the balance on the refused ticket. The same slip, with the stake corrected, then places both bets and they show as accepted in the history tab. The old standalone test and its `refusedParlay` helper go away, because every assertion they made about the refusal now sits inside the merged flow.